The shop search screens test opens the goods search page from a shop, but it only checks the shopId extra and the prefilled keyword. It never checks the page's statistics title. That title should name both the shop and the keyword, so analytics can attribute searches correctly, and a regression in it would currently go unnoticed.

In ShopSearchScreensTest, the existing test starts GoodsSearchActivity from the shop screen with the intent that was actually launched. It asserts that the intent carries shopId "0070000001" and that search_edit shows "tea". The activity already exposes getStatisticsTitle(), which probably combines a base page name with the search context, but no test pins down what it contains. If the shop or keyword were dropped from the title, the statistics would quietly lose that detail and nothing would fail.

I'll add one assertion in the same test, reusing the built activity, so I need the extra assertTrue import. I'm checking only the suffix "_shopid:0070000001keyword:tea" with endsWith rather than the full string, because the base page name in front is not what this test is about. The suffix still fixes the order of shop before keyword, the field labels, and the lack of a separator between them.